The dashboard adapter's period spinner setup and its selection callback use unclear or misleading local names. The adapter holding period options is called "years", and the callback's parameters are the bare letters `i` and `l`. Readers have to work out what these hold. The names should describe their contents so the code is easier to follow. Behaviour must not change.

When the holder is created, the spinner gets an ArrayAdapter built over `periodOptions`, and then "This month" is selected at index 2. That adapter's local name is `yearsAdapter`, but it holds period labels, not years. In `onItemSelected`, the parameters `i` and `l` are the position and the row id, and `i` indexes `periodOptions` to set the item's category before the listener gets the shared count view. The comment even has to explain what `i` means. I'll rename the adapter to `periodsAdapter` and the parameters to `position` and `id`, the names the AdapterView callback conventionally uses. I'll also update the comment to refer to `position`.

This is a pure rename of locals and parameters, so nothing outside these methods depends on the names. The selection index, the layouts and the listener call all stay exactly as they are. The same cleanup is happening elsewhere, for example the Glide request variable in the vendor adapter, so this fits a broader naming pass. No new test is needed. An existing check that picking a spinner entry sets the matching category and fires the click listener should still pass unchanged.